The daily verse alarm is not reliably scheduled for 9:30 in the morning. The hour it gets depends on the time of day the service runs, and when 9:30 has already passed it fires almost at once. It should always start at the next 9:30 a.m.

In StarterService the calendar gets HOUR_OF_DAY 9, then MINUTE and SECOND, and only then AM_PM set to AM. Calendar resolves the hour from whichever hour-related field was set last. So that final AM_PM makes it use the existing 12-hour HOUR, which is the current time's hour, with AM, and ignore the 9. The existing comment also admits that a 9:30 already past today gives a trigger time in the past that fires soon. I could drop AM_PM, but setting it before HOUR_OF_DAY keeps the intent and lets HOUR_OF_DAY win. After that, if the computed time is earlier than now, I add one day.

The scheduling code in index needs the same next-day check. In NotificationTest I add a check on the scheduled alarm's triggerAtTime. It compares only hour and minute against 9:30, because the date is today or tomorrow depending on when the test runs.